The game board view keeps the human, computer and free stones in untyped lists. Every read has to cast each element back to a grid point by hand, and the compiler warns about raw types wherever the lists are used or passed on to the move evaluator. The board code also has leftover clutter: a verbose builder for the elapsed-time text and redundant double casts in the zoom sizing. I want this tidied so it is type-checked and easier to read. Drawing, undo, timing text, zoom sizes and colour or style selection must all behave exactly as they do now.

Right now `humanpoints`, `aipoints` and `freepoints` are declared and created as raw `ArrayList`. Every consumer casts with `(GridPoint)`: the stone drawing loops in the draw pass, the move-number labelling (including the special "1" drawn at `aipoints.get(0)`), and the undo path that picks the new `currentPoint_hum` and `currentPoint_ai` from the last element. Nothing stops a non-GridPoint from going into these lists. If one did, it would only fail as a cast error at run time, and the raw types cause unchecked warnings wherever the lists go, for example into the evaluator's `isWinningMove`.

I'll declare all three fields as `ArrayList<GridPoint>` and build them with the diamond. Then every cast can go, because `get` already returns a `GridPoint`. I'm not wrapping the lists in a dedicated container type. The code uses them only as ordered lists with `add`, `remove`, `get` and `size`, so a type parameter is the smallest change that gets compile-time checking. The evaluator's `isWinningMove` signature takes `ArrayList<GridPoint>` to match, so calls that pass these fields typecheck cleanly. I still need to look through the rest of the project for code that adds to or reads these public fields. Anything that puts something other than a `GridPoint` in them will now fail to compile, and I'd rather find that than hide it.

The elapsed-time text is built through a `StringBuilder` seeded with `String.valueOf(String.valueOf(minute))`. Plain concatenation of `minute`, an apostrophe, `second` and a double quote gives the same characters. Neither version zero-pads, so a time like three minutes seven seconds still reads as 3'7". In the zoom code, cases 2 and 3 wrap `boardsize / (LINES ) * 1.3` and `* 2` in `(double)`. The result is already assigned to `gridsize`, a double, so the outer cast does nothing. Removing it leaves the `boardsize / (LINES )` part and whatever division it performs today exactly as it is. I'm deliberately not touching that inner arithmetic, because changing it would shift the zoom sizes.

While I'm in the file I'm also renaming a few parameters: `onLayout` to `flag, i, j, k, l`, `setChessColor` to `flag`, `setCompute` and `setboardstyle` to `i`, and `setHead` to `head2`. The behaviour has to stay identical. `setHead` now assigns `head = head2`, which still writes the field because the parameter no longer shadows it. The Javadoc on `setChessColor` still says that true gives the human black, so the meaning of the boolean stays documented. `setCompute` still builds a new `ComputerPlayer(this, …)` and returns true, and `setboardstyle` still switches on its argument over cases 1 to 4.

The other files get the same kind of tidy-up: inlining temporaries in the computer player and the title text, a needless cast and an unused import in the result screen, and a doubled semicolon. None of that should change behaviour either.

For tests, the goal is to pin down that behaviour didn't move. Undo on a board with one stone each should leave both current points null, and undo with more stones should pick the previous last elements. The time string for a known interval should keep its exact format without padding. `gridsize` for zoom levels 2 and 3 should be unchanged for a fixed `boardsize`. The "1" label should still land at the first AI stone. A clean build with no raw-type warnings from these lists is the remaining check.